The width measurement in ChooserAdapter builds its measure specs with a bare literal 0 as the mode, and a comment has to explain that this means "unspecified". Readers shouldn't need that comment to see which measurement mode is used. The intent should read directly from the code, with behaviour left exactly as it is.

To measure the content width, the adapter walks every position up to getCount() and measures each row view. Both widthMeasureSpec and heightMeasureSpec come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED, which is why each row reports its natural width. Nothing is broken. The problem is that the meaning lives only in a comment, and a bare 0 in the mode slot could easily be mistaken for a size or changed carelessly.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED in both specs and shorten the comment so it states intent instead of decoding a number. The constant holds the same value, so the specs produced are identical and the measured widths should not change. No other code needs to move. There is nothing new for a test to pin down beyond the fact that content-width results stay the same.